The view-model factory for the main screen does not line up with the rest of the project. It refers to a provider type, `mb.a_2`, whose meaning is unclear, and it imports `ErrorManager` from a bare `error` package rather than the app's own data layer. Sibling factories have the same problem, and one even imports from a differently named `errors` package. The goal is for this factory to use the standard `javax.inject.Provider` and the project's `kr.rensania.data.error.ErrorManager`, like the newer inbox factory does. Then the main screen's view model builds against the real injection types and the factories stay consistent.

`MainViewViewModel_Factory` currently implements `a_2` from `mb` and holds four fields typed `a_2<...>`: two `DataRepositorySource` providers, an `Application` provider and an `ErrorManager` provider. The class comment says it builds `MainViewViewModel` from a repository and the `Application`, then sets the base fields through `BaseAndroidViewModel_MembersInjector`. The constructor and the static `create` take those same `a_2` types. `ErrorManager` comes from a top-level `error` package. I can't tie `a_2` to anything the injection framework itself defines, so the factory is coupled to an unclear type. The `ErrorManager` import also disagrees with the data layer, where the class probably lives under `kr.rensania.data.error`.

The fix is a type swap, with no change in behaviour. I replace the `mb.a_2` import with `javax.inject.Provider` and retype every field and every constructor and `create` parameter to match. I also point the `ErrorManager` import at `kr.rensania.data.error`. The inbox factory already has this shape, so I copy it rather than inventing a wrapper or keeping an alias for `a_2`. An alias would keep the unclear name alive. The field order, the argument order of `create` and the split between `dataRepositoryProvider` and `dataRepositoryProvider2` all stay exactly as they are, so any callers that build the factory positionally keep working.

The same edit has to land in `SettingViewModel_Factory`, `LoginViewModel_Factory` and `PointPageViewModel_Factory`, and in the other factories still importing `mb.a_2` or either error package. The point-page one uses `errors.ErrorManager`, so I can't do a blind search for one spelling. Whatever wires these factories together probably passes `a_2` instances too and still needs a look. A test should pin down that `create` with the four providers yields a factory whose `get()` returns a view model with the error manager and the second repository injected.